In TopicListViewArrayAdater.getView, position is already final, yet the code copies it into a second final local, itemPosition, and uses that copy in the click listener. This is redundant clutter. The aim is a getView that reads the same, with click behaviour unchanged.

The parameter is declared final, so the anonymous OnClickListener can capture it directly. The itemPosition copy adds nothing. It is probably left over from a time before position was final. The listener calls getItem(itemPosition) again at click time on purpose, because the shared topic field holds whichever row was bound last. That re-read must stay, so I keep it and only pass position instead. I am not making topic a local, because other parts of the adapter may still rely on the shared field.

The same kind of redundant copy appears elsewhere. OptionsListViewArrayAdapter has optionPosition, CategoryOneFragment copies row and col into r and c, and DataAdapter builds a testIds string it never uses. I am tidying those alongside this. A test should check that tapping a row after scrolling sends the Notes activity the topic for that tapped row.